A dirt path slab that gets covered from above, so that it can no longer stay a path, never turns back into dirt. It only schedules a water fluid tick, which does nothing for a dry slab. The slab should become a dirt slab of the same type and keep its water. Separately, closing an iron fence gate should emit world event 1011, not 1006.

Today `DirtPathSlabBlock.method_9559` checks `method_26184` only when the update comes from above (`field_11036`). When that check fails, it calls `method_39281` to schedule a fluid tick for water (`class_3612.field_15910`) at water's tick rate. Nothing on the block handles that. The slab stays a path slab, and the only visible effect is a stray water tick. What I want is the usual path behaviour: schedule a block tick for this block with `method_39279(pos, this, 1)`, then override `method_9588` to replace the state with `Blocks.DIRT_SLAB`. The new state copies `field_11501` (the type) and `field_11502` (waterlogged) and goes through `method_9582` before `method_8652` with flag 3. I could swap the state straight away in `method_9559`, but changing a block in the middle of a neighbour update is riskier than deferring it one tick. The existing updates from other sides must still schedule nothing.

In the test, the guard stays the same: updates from the non-up sides leave `world.events` empty. An up-update where the slab cannot stay must record "block tick DirtPathSlabBlock 1". Running `method_9588` on a fresh `class_3218` must then leave a top dirt slab at `POS`. I rename the test to match. The gate test's expected close event changes from 1006 to 1011, which needs the matching gate code fixed too. That code is not in this file and probably still needs a look.